The SDK's parsing and service code is full of small redundancies that make it harder to read and review. Assignments wrap their whole right-hand side in needless parentheses. Some methods declare a boolean result that is never changed, or copy a value into a local only to return it straight away. One builder call and one comparison also carry pointless grouping. I want these spots cleaned up across the response parser and related classes without changing behaviour. The parsed message and in-app campaign fields, the report-add result and the exceptions thrown must stay exactly as they are today.

The code works. It is just noisy. In `ResponseParser`, the message-list parsing assigns almost every field of `tempMessageModel` with the whole expression in parentheses. This covers `msgId`, `messageType`, `timestamp`, `mediaId`, `mediaUrl`, `details`, `linkify`, `expiryTime` and `author`. The in-app campaign parsing does the same for `campaignId`, `ttl`, `maxTimes`, `delayInSecs` and `lastUpdatedTime`. The parentheses hold nothing together, because the assignment operator already takes the full right-hand side. Readers are left to wonder whether some precedence trick is going on.

`parseReportAddResponse` has a slightly different smell. It declares `boolean success = false` inside the HTTP-OK branch and returns it after the try/catch. I intend to drop the declaration entirely. For that to compile, nothing between the declaration and the return can assign it. That means the local is only a disguised constant `false`. The success case is probably handled by an early return inside the `isResponseSuccessful` branch, and that is worth a quick look while I am there. Returning `false` directly says what the fall-through path really means: either the JSON was not a success response or parsing threw and was logged. The non-OK status path still throws `RequestException` with "Getting : " plus the status code.

The same pattern shows up elsewhere. In `PushController.sendDeviceToken`, the result of `InAppFetcher.sendDeviceToken` goes into a local and is then returned, so I can return the call directly. In `LocationRequestor.connectClient`, the `new GoogleApiClient.Builder(context)` expression is wrapped in parentheses before the chained `addApi`, `addConnectionCallbacks` and `build` calls. Java already applies the method call to the newly created object, so the parentheses can go and the chain still runs on the same builder. In `MoEService`, the limit-ad-tracking check compares against `(storedLat)`, and those parentheses do nothing either. There are no further files in the same sweep.

I am deliberately not restructuring any of this, for example by pulling the repeated "has key, then get" blocks into helpers or turning the parser into a builder. That would make the change harder to verify. The point is to keep every edit provably behaviour-neutral. Where grouping does matter I leave it alone. The inner parentheses in `timestamp + (1000L * 60 * 60 * 24 * 90)` stay, because they make the 90-day constant readable; the `1000L` literal is what keeps the multiplication in `long`. In `Long.parseLong(...) * 1000`, dropping the outer parentheses changes nothing, because the whole product is still the assigned value.

The main risk is accidentally changing evaluation order or types. I check each site for that. Every removed pair surrounds an entire assigned expression, a single identifier or the `new GoogleApiClient.Builder(context)` expression, so precedence cannot shift. The comments about the timestamp conversion and the decimal-string encoding of limit-ad-tracking stay accurate, since the underlying expressions are unchanged.

Tests should pin down the observable results rather than the syntax. A message JSON with "timestamp" "1700000000" should yield a `timestamp` of 1700000000000 and an `expiryTime` exactly 90 days later. Picture and voicenote types should take `mediaId` and `mediaUrl` from the first array entry. Other types should keep the full JSON in `details`, and `linkify` should be carried over when it is present. Campaign parsing should keep the optional `ttl`, `maxTimes` and `delayInSecs` only when their keys exist. `parseReportAddResponse` should return false for an unsuccessful or malformed body under an OK status, and throw `RequestException` for a non-OK status.